LoadMoreAction, which fetches the next page of tag followers, is written with short unclear calls such as `.d(...)`, `.a(...)`, `.b(...)` and `l.a.v.h.b<Any>()`. They hide which thread the request runs on, where results are delivered, and what happens to the subscription. I want it expressed in readable RxJava terms with the same behaviour, matching the other pagination callbacks.

When there is a next page URL, the current code builds a FollowersObserver and chains three calls onto `activity.nextPageService.getTagFollowers(nextPageURL)`. It then null-checks the observer with the message "disposable is null" and puts it into a new container that nothing keeps. From how the sibling loaders are used, the chain probably means subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. The two helpers probably mean ObjectHelper.requireNonNull and OpenHashSet.add. I'll write those names directly and add the matching imports, typing the set as Disposable instead of Any. The scheduler and helper rewrite goes into the chat, messages and credits loaders and the education removal listener so they all read alike.

I'm keeping behaviour identical rather than restructuring. The container is still created and thrown away, as the existing comment says. Whether it should instead be a set the activity owns and clears probably needs its own look. The empty-URL branch that calls `removeLoadingItem` stays as it is. A test should check three things: the followers request is subscribed off the main thread, FollowersObserver receives results on the main thread, and a null or empty URL only removes the loading item.